MyActivity still types its lazily created view model as a project-local SharedHolder with a LazyMode flag. Neighbouring screens are moving to Kotlin's standard lazy types. This screen should match them, so every screen declares lazy fields the same way and the project-local wrappers can eventually go.

Today MyActivity declares viewModel as a SharedHolder built by c.t with LazyMode.NONE and a VipViewModelInitializer at index 3. The same pattern with LazyMode or SharedHolder/LazyValue appears in other activities and fragments, some from a lazy package and some from a holders package. Those are now being switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode. c.t probably already returns a kotlin.Lazy and takes the standard mode enum, so the wrappers are only an inconsistent layer on top.

I'll swap the two imports and retype the field as Lazy, passing LazyThreadSafetyMode.NONE. I keep NONE rather than moving to SYNCHRONIZED, because the view model is only read on the main thread, and the other screens keep NONE for their view models too. The initializer index stays 3. I still need to check that any reader of viewModel casting getValue() compiles against Lazy. A test should confirm the view model is created once, on first getValue.